The Group class has compiler and IDE warnings that hide real problems. In isFacebookAvailable, the result of queryIntentActivities is held in a raw List and each element is cast back to ResolveInfo by hand. The intent action is written with its full package path. The score-drawing code casts an index that is already an int to int. The same kind of cleanup is going on across the rest of the project. This class should compile cleanly and read plainly, with no change in behaviour.

In isFacebookAvailable, the list returned by queryIntentActivities is stored as a raw List. The loop walks it as Object and casts each element to ResolveInfo before reading activityInfo.name. That raw type causes a raw-type warning. The cast is noise, because the method returns ResolveInfo entries anyway. The action constant is also spelled android.content.Intent.ACTION_SEND, but Intent is already referenced unqualified on the same lines, for example in Intent.EXTRA_TEXT, so the short form is enough.

I will declare the list as List<ResolveInfo> and loop over ResolveInfo directly, which drops the cast. I will also use Intent.ACTION_SEND. The check stays the same: it is still a contains test against "com.facebook.katana" on activityInfo.name, and the loop still breaks on the first match. I considered leaving the raw type and adding a suppression annotation, but that only hides the warning, and the generic type is simpler.

In the score-drawing block, mGR.mBScore is indexed with (int) (i+21) in three places. i is an int, so the cast does nothing. The same block already indexes mBScore[i+21] without a cast in its >=0 check, so removing the casts makes the code consistent. The thresholds, offsets and drawNumber arguments stay exactly as they are. None of this should change behaviour. The check is that the class compiles without the raw-type warning and that the Facebook detection and score layout still behave as before.